The lock screen activity still relies on the old application class, intent-action provider, key-value store and track model. The lock screen activity, the widgets and the music service are moving to the shared versions of these. Until this screen follows, it can register for and send action strings the service no longer uses. It can also read cover paths and the equalizer preset from a different store than the rest of the app. The lock screen should keep working exactly as before on the shared classes: track info, cover, favorites, play, pause, skip and equalizer preset reapplication.

Today the screen casts getApplication() to MusicApplication and reads the current track and favoriteLists from it. Every action string except the "fenvaro.time.minute" literal comes from IntentActions.ActionsProvider.of(MusicApplication.getInstance()). That covers the metadata-changed and play-pause actions in the receiver filter, the same two comparisons inside the receiver, and the play-pause, request-status, previous and next broadcasts in onClick. CoverStore.get provides the saved cover path keyed by track id and the "eq_room" preset. Track supplies getTitle, getArtist, getAlbum and getId.

The need comes from the shared move. The lock screen activity and the widgets now take their actions from MusicActions.getInstance(AppSettings.getInstance()), their preferences from PreferenceStore.getPreference, and their track data from Music. If this screen stays on the old classes, the app runs two sources for intent actions and two stores. Broadcasts only meet their receivers when the strings match exactly, so a mismatch fails silently: buttons stop working or metadata updates never arrive. I could leave a thin adapter behind the old names, but that keeps a second path alive. It also hides whether the strings really match, so I'd rather call the shared classes directly, the same way the other files already do. I'll keep the per-call getInstance style rather than caching the actions object in a field. That mirrors the sibling files and keeps this change a straight rename.

The mapping I'm using: getMetaChangedAction becomes updateMusicAction, getPlayPauseAction becomes togglePlayAction, getRequestStatusAction becomes playStatusRightNowAction, and getPreviousAction and getNextAction become previousAction and nextAction. On the model, getArtist becomes getArtistName and getAlbum becomes getAlbumName. getTitle and getId stay. AlbumArtUtils.fetchAlbumArt gets the album and artist names in the same order as before. The "fenvaro.time.minute" literal stays as it is, because the AlarmManager PendingIntent broadcasts that exact string and it has nothing to do with the action provider.

Several edge cases need checking. The cast (AppSettings) getApplication() appears in initialize, updateFavoriteIcon and the receiver. It only works if the manifest's application class is, or extends, AppSettings; otherwise it throws on first use, so I need to confirm that. AppSettings must also expose getTrack() returning Music and a favoriteLists list of PlaylistInfo. The favorite code depends on both, and that still needs a look. FavoriteStore and PlaylistInfo stay on their current package. I have to confirm FavoriteStore accepts a Music where it used to take a Track. PreferenceStore.getPreference must return the same boxed types as before: an Integer for "eq_room" with default 0 and a String for the track-id cover key with default "". The casts to int and String depend on that. The null and isDestroyed guards around track loading stay unchanged.

Beyond this file, whatever service handles togglePlayAction, playStatusRightNowAction, previousAction and nextAction must listen for those strings. The sender of updateMusicAction must use the same provider. Code that writes cover paths and "eq_room" must write through PreferenceStore, or existing users lose saved covers and presets. The rest of the migration probably covers these, but I'll verify.

A test should pin down several things. Broadcasting updateMusicAction reloads the title and artist name into the views. When the equalizer is enabled, the same broadcast reapplies the preset stored under "eq_room". Tapping play, previous and next sends intents whose actions equal what MusicActions returns. A cover path stored under the track id is the one loaded. With no stored path and no MediaStore art, the fetch receives the album name and artist name.